The gallery screens no longer build against the shared helper classes. Device capability checks, app config, ad loading, image loading, the item-click callback, theme checking, the "set as" fallback helper, analytics and navigation have each been settled on one set of method names. Each gallery activity still calls its own older variant. This screen also builds its permission-rationale dialog through unclear single-letter calls instead of the normal support AlertDialog builder. It needs to compile and behave as before against the unified helpers: same tap-to-detail, wallpaper, ad and analytics behaviour, with readable dialog code.

Right now this activity calls helper methods by names that the shared classes no longer agree on. It reads `DeviceCapabilities.isWallpaperRestricted()` for the static `wallpaperEnabled` flag. It falls back to `AppConfig.getCategoryId(this)` when `categoryId` is -1 and loads ads with `AdLoader.loadAds`. Thumbnails come through `imageLoader.load`, and taps go to `listener.onPhotoSelected`. It also calls `parentHelper.isReachable`, `FallbackHelper.prefersChooser/hasFallback/showFallback`, `Analytics.logEventWithLabel/logEvent` and `Navigator.open`. The sibling galleries each use yet another spelling: `isRestricted`, `getParentIndex`, `checkTheme`, `isSetAsForced`, `trackLabeledEvent`, `onPhotoClick`, `openDetail`, `onItemClick`. So the helpers are being settled on one name per operation, and every caller has to move with them.

The target names are the ones the other galleries now use. They are `isWallpaperDisabled`, `getThemeId`, `loadAd`, `loadImage` and `openPhotoDetail`. Then come `matchesTheme`, `useSetAsChooser`, `isFallbackAvailable` and `launchFallback`. Analytics gets a three-argument `trackEvent` overload for the labelled event next to the two-argument one, and navigation uses `Navigator.startActivity`. I'm renaming call sites, not adding shims in the helpers. Keeping the old names as aliases would just preserve the drift that caused this. The semantics each call site depends on still need a check against the helper bodies, though. The important one is that `isWallpaperDisabled` really has the same polarity as the old restriction check. Otherwise `wallpaperEnabled` flips and the whole set-as path is skipped or forced. The same goes for `useSetAsChooser` against `prefersChooser`, since it gates the pre-Gingerbread direct-to-`WallpaperManager` branch.

The callback rename matters most. `openPhotoDetail` is both the `ItemClickListener` method this activity overrides with `@Override public final` and the method the `ThumbnailHolder` click handler invokes. The interface declaration and both ends have to change together. If one end misses the rename, the `@Override` or the holder's call stops compiling, so the build will catch a partial rename. The position from `getAdapterPosition()` still goes through as is, and the detail intent still carries it as "index_position" with `FLAG_ACTIVITY_CLEAR_TOP`.

The permission-rationale dialog is the one non-mechanical piece. It is built with `new android.support.v7.app.c.a(this)` and chained single-letter calls, and it's unclear what each call maps to. I'm switching to `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, onClick)`, `setNegativeButton(android.R.string.cancel, onClick)` and `create().show()`. The same `onClick` listener handles both buttons and branches on which was pressed, so routing through the named positive and negative setters keeps that dispatch intact. The button labels are a choice I'm making explicitly with the framework OK/Cancel strings. I can't tell what text the existing calls produced, so this needs a visual check on a device.

Beyond this file, `ItemClickListener`, `DeviceCapabilities`, `AppConfig`, `AdLoader`, the image loader, `ThemeChecker`, `FallbackHelper`, `Analytics` and `Navigator` all need their declarations updated. So does every other gallery activity that calls them, not only the three I know about. A project-wide search for each old name is needed so nothing is left referencing a removed method. For the 2-argument versus 3-argument `trackEvent`, I should confirm that the overload with a label records the label and doesn't collapse into the unlabelled event. The labelled and unlabelled logging should stay a pair, as they are now.

Testing should pin down a few things. A thumbnail tap has to invoke `openPhotoDetail` and launch the detail activity with the tapped position. `wallpaperEnabled` must have the same value as before on a device where wallpaper is restricted and on one where it isn't. The pre-Gingerbread path must be taken only when the chooser is not in use. When no app handles ATTACH_DATA, the fallback must launch if available, and otherwise the wallpaper is set directly. Both wallpaper paths should emit one labelled and one unlabelled "Photo" event. Ads should load on create and in `onDelayedAdLoad`. The rationale dialog should show both buttons, each reaching `onClick`.